The date range picker always lets a user pick days, and screens like the owner's block calendar sometimes need to show it with nothing selectable, for example while the calendar should be read-only. Callers need a way to turn off day picking without swapping out their own validator.

Today DateRangePicker copies the caller's dateValidator into state.dateValidator on every composition, so whether a day is selectable depends only on that function. A caller that wants no day pickable has to build its own always-false validator, and then remember to put the real one back. I'd rather give the picker a parameter that defaults to true, so every existing call keeps its current behaviour. When it is false, I assign a validator that rejects every day, and the caller's validator stays untouched for when picking is allowed again.

Because the assignment already happens on every composition, flipping the flag back swaps the real validator in again on the next recomposition. A selection that already exists is probably not cleared by this, and that still needs a look. I also update the KDoc. A test should check that no day is selectable with the flag false, and that the caller's validator applies by default.